On the "How it works" help page, the expandable sections should behave like an accordion: only one section is open at a time. Opening the recording section should play the guide video from the start, and the results section should show the example ECG charts. The video should still pause when the screen is hidden and stop when it is destroyed.

Right now `HowItWorksActivity` keeps the guide `VideoView` in `spareView`. `onStop` pauses it and `onDestroy` stops it inside a try/catch so that `super.onDestroy` always runs. That leaves no field to remember which section is open, yet `spareImage` already sits beside it and looks meant for the open section's arrow. For an accordion I need both the video and the currently open section. So I turn `spareView` into a plain `View` holding the open section, documented as such, and add a separate `guideVideo` field for the player. The section click handling, probably the code wired through `bindExpandableSection`, still needs a look so it can use these fields. It should collapse the previous section, reset its arrow and clear the fields when a section closes. The ECG explainer dialog's accordion works the same way, with `contentView`, `previewImage` and `guideVideo`.

The lifecycle code only needs to switch to `guideVideo`. Its null checks and the order before the `super` calls stay the same. A test should pin down several things. It should click each header in turn and check that only that section's content is visible. After the record header, it should check that `guideVideo` has the raw guide video URI and is in the started state. It should check that each of the four example charts holds 5000 samples. It should check that clicking an open header again collapses that section.